Two things go wrong when adding a post to the tape. If the image cropper comes back with its error result, the screen treats it as a real pick instead of leaving the selection empty. And a video whose file extension the platform cannot map to a media type, such as an .mkv clip from the gallery, cannot be posted at all. A cropper error should leave nothing picked, so pressing send still asks the user to choose a photo or video. A video of any type should upload and close the screen like a photo does. Both paths need tests.

Today AddTapeActivity's onActivityResult returns early only when resultCode is 0, which is RESULT_CANCELED. The cropper reports failure with its own code, 204, and an intent that carries no image. That code is not 0, so the method goes on into the photo handling as if an image had arrived. It probably records a null or broken selection and sets the flags that tell send a file is ready. In upload, the media type comes from URLConnection.guessContentTypeFromName on the file name alone. For an extension the platform does not know, that returns null, and MediaType.get with null fails before any request is built. So a .mkv video never reaches the server.

For the result code, I could add 204 next to the cancel check. The better guard is to return on anything other than RESULT_OK. A picker or cropper that does not say OK has handed nothing usable, and whatever was picked before should stay as it is. For the media type, the code suggests reading the real type from the content resolver's mime_type column. That would mean threading the Uri down into upload, which only takes a File. Falling back to application/octet-stream when the guess is null is smaller and keeps the existing comment true: the type still comes from the extension, and an unknown one simply goes out as plain bytes.

Reading the upload path end to end exposes two more problems in onResponse. The body is read inside the main-thread runnable, but OkHttp wants it read on the callback thread, and only once. I read it into a String before posting and drop the IOException catch that no longer applies. While I am there, a success false or a parse error currently leaves the user with no message. Both get an "Ошибка!" toast, and the dialog dismissal that runs on every path stays where it is.

On the test side, TapeTest repeats the same steps for every pick: open the type dialog, press a button, answer the started activity. I pull that into a small pick helper that takes the activity, the dialog button, the result code and the data. The existing photo test then uses it too. To serve a video Uri, the test needs a fake MediaStore provider. AppTest's contacts helper already registers a MatrixCursor-backed provider, so I generalise it into provider(authority, columns, values) and keep contacts as a thin wrapper. Its loop has to consume values a full row at a time and ignore a trailing partial row.

The new test signs up, fills in the title and description, and picks a photo that comes back with 204 and an empty intent. Pressing send must then show "Выберите фото или видео", which proves nothing was selected. Next it writes a few bytes to a temp .mkv file and registers that path under _data with video/x-matroska under mime_type. It picks the video button with a content://media/external/video/media/1 Uri, presses send, and waits for the activity to finish. Finishing pins down that the unknown extension was uploaded and the success response was parsed off the right thread.